The pass card binding class has fields for the row's views, such as price text, badge image and footer text. It has no way to create itself from the pass card row layout, so callers cannot get a ready binding for a row. Add a standard inflate entry point.

Right now RenameZePassBinding is an abstract binding over BaseDataBinding. Its constructor only stores the view references: priceText, badgeImage, footerText and the rest. Nothing on the class turns a layout into a bound instance, so any adapter that needs a pass card row has to do that itself. Other generated-style bindings usually offer a static inflate(LayoutInflater, ViewGroup, boolean), so I'm adding the same signature. It hands off to the shared inflateBinding helper with R.layout.ze_pass_card_item, the parent, the attach flag and a null component. That keeps the construction path consistent instead of wiring views by hand, which also means importing LayoutInflater, ViewGroup and the app's R class.

The layout name is ze_pass_card_item, but the class name is unclear. The doc comment should name the layout and ZePassItemBinding, so it is clear which row this binding belongs to. I still need to check that inflateBinding accepts a null component and returns the correct concrete type. I also need to check whatever adapter calls this.

A test should inflate with attachToParent false and confirm that the returned binding's fields are non-null. It should also confirm that the root is not added to the parent.